Every fragment in the component base implements an interface named like LoginFragmentInjector or MpinFragmentInjector. The home fragment's interface is the odd one out: it is called HomeFragmentCallback and its method is attachTo. Rename it so it follows the same injector convention, which makes the component easier to read and less surprising.

Right now BaseHomeFragment casts generatedComponent() to HomeFragmentCallback and calls attachTo on the HomeFragment, in both places where it injects once, guarded by the injected flag. FragmentComponentBase lists HomeFragmentCallback among the interfaces it implements, next to LoginFragmentInjector and the others, and FragmentComponentImpl overrides attachTo to set appDataManager, dispatchers, gson and probably further fields. The name suggests a lifecycle callback, but the method only fills injected fields. That is the inconsistency I want to remove.

I'll rename the interface to HomeFragmentInjector and its method to injectHomeFragment, matching the others. It stays in the app.home.coroutines package. I keep the field assignments exactly as they are. Both cast sites in BaseHomeFragment, the import and implements entry in FragmentComponentBase, and the override in FragmentComponentImpl all change together. I still need to search for other references to HomeFragmentCallback or attachTo and delete the old file. A test should confirm that attaching HomeFragment still fills dispatchers and the other fields exactly once.